When I load an example graph and then pick another example, the app asks whether to discard unsaved changes, though I edited nothing. A graph that was only loaded should not count as changed. Picking a second example should load it without any question.

Today updateGraphingInfo sets isDirty to true, and does it twice, whenever graph JSON arrives. But JSON also comes back after a loaded graph's functions are listed on the expression page. HomeFragment then calls onInputEdited, and the callback's onJsonReady routes that JSON through the same call. So a freshly loaded example ends up dirty, and the next load prompts. I'll add an edited parameter that defaults to true, so existing callers keep their behaviour, and OR it into isDirty. That way a load never clears real edits. Resetting isDirty to false there instead would wrongly wipe them.

The caller has to know the JSON came from listing a loaded graph. HomeFragment sets a flag after listFunctions, and onJsonReady reads it and clears it, so only that one callback counts as a non-edit. A blank graph should probably still become UnsavedGraph. The test should load one example, then another, and check that no dialog appears and that the second graph's functions are listed.